On the system settings screen, rotating the device leaves two copies of the settings list stacked in the same container, one restored and one freshly added. After turning, the screen should show a single settings list. The list that survives should still report its data through the activity's callback, so the settings keep working as they did before the rotation.

Right now SystemSettingPrefActivity always begins a transaction that adds a new SystemSettingPrefFragment to R.id.frameLayout_fragmentContainer and commits it. It uses the platform FragmentManager, which restores its fragments on its own after a configuration change. So on every rotation the restored fragment is already in the container, and a second one is added on top of it. A further catch is that the restored instance never has setGetDataCallBack called on it, because the callback is only set on the freshly built fragment. It probably holds no callback after recreation.

I plan to ask the FragmentManager for whatever fragment is in the container first. If it is a SystemSettingPrefFragment, I give it mGetDataCallBack again and add nothing. Otherwise I add a new one the way the code does today. Checking savedInstanceState is the other obvious route. But looking for the fragment itself also covers the case where the state bundle exists and the fragment does not, and it hands me the instance to wire up. The static registration on ToolsClassifyAdapter stays as it is. The test rotates the activity to landscape, lets the main looper run, and checks that exactly one fragment in the manager sits in the container.